The search controllers name their work-value recalculation method getWarkVal, which is a misspelling of "work". The misspelling sits in a public method that the activities call after a cartridge is picked, so it is confusing to read and easy to mistype. It should be spelled correctly everywhere it is declared, called or mentioned.

Each OTxxxxx search controller declares a public getWarkVal that reads the pressure fields from the fragment binding and recalculates the work value. The controllers call it from their text watchers once the required fields are filled. Some require both pressures; others also require the cartridge code. In this controller it is also called right after FindCartrdgeActivity.launch, and the activities call first.getWarkVal() or second.getWarkVal() after setCartrdge. Nothing in the logic is wrong. The problem is only the name.

I am renaming the method to getWorkVal rather than adding a correctly spelled alias, because an alias would leave two names for one behaviour. Because the method is public and called across classes, every declaration and every call site in the other controllers and activities has to change at the same time, or the build breaks. Comments that mention getWarkVal have to be updated too. I will probably also search the project for any other reference I might miss. A passing compile is the real test, and behaviour should stay exactly the same.